The store page opened from the store square builds its URL with a SessionId taken from the logged-in user's JMS_SessionId cookie, but it passes along more than the value. When the cookie has attributes such as Path, Expires or HttpOnly, those end up in the parameter too, so the web page gets a session id it probably cannot use. The SessionId parameter should carry only the cookie's value, for example ending in "&SessionId=ab12cd34", whatever attributes the cookie has.

StoreWebActivity reads the cookies OkGo's cookie store holds for CQDValue.HTTP_SERVICE. It walks them, picks the first whose toString() contains "JMS_SessionId", and cuts off the first 14 characters, which is the length of "JMS_SessionId=". That only works if toString() is the bare "name=value". OkHttp's Cookie.toString() also writes the attributes, such as expires, path and httponly, so everything after the value is kept. The substring match is also loose: any cookie whose printed form happens to contain that text would be taken.

Cookie already gives me the parts directly, so I will compare name() with "JMS_SessionId" and take value(). This is simpler and more correct than cutting the string at the first ';' after offset 14. That would still rely on the printed form and still keep the loose match. If no cookie matches, strSession stays an empty string, as it does now. The comment above the loop should describe the new behaviour rather than the old "after JMS_SessionId=" slicing.

The test in StoreSquareTest should log in and then save a JMS_SessionId cookie for the service URL with Path, Expires and HttpOnly set, because those are the attributes that leak today. It then launches StoreWebActivity with a StoresInfoBean and checks that the last URL loaded into store_web_view ends with "&SessionId=ab12cd34". Checking the end of the URL means any leftover attribute text fails the test.